The stake snackbar shown from the multiples build screen must keep anchoring to the host activity's anchor view when hosted by VerticalExchangeActivity or VerticalMbZeroActivity. Those activities are changing how they expose that view, and this helper has to follow so it still builds and positions correctly.

Today showStakeSnackbar checks which activity hosts the MultiplesBuildFragment. For VerticalExchangeActivity and VerticalMbZeroActivity it reads the activity's anchorView as a property, builds a short Snackbar on it and sets it as the anchor. The activities now hand out their anchor view through an accessor method rather than a readable property. So the property read probably no longer resolves and needs to become a call to getAnchorView() on each activity.

The fix is only this swap in the two branches. The branch that uses the passed-in view and the final else branch stay as they are, and the result is still used for both Snackbar.make and setAnchorView. I should probably check whether getAnchorView() can return null, because Snackbar.make needs a real view. I should also search for any other callers still reading anchorView on these activities. A test should check that, under each activity, the snackbar is anchored to the view that activity returns.